A new test needs to reach a stock's order ticket the same way a user does: open the stock's detail screen, tap buy, get past the trade password if the session asks for it, then open the full ticket. Today only the risk test can do this, in a private helper. Other trade tests should be able to reach the ticket this way without copying that code.

In StockDetailsRiskTest, riskDialogOnBuy works inline. It clicks the buy layout in detail.bottomView. It waits until either a TradePasswordFragment appears in the detail's child fragment manager or the quickOrderView is shown. If the password dialog won, it fills in TRADE_PASSWORD and confirms. It then waits for the quick order panel, taps mTextSkip and awaits the TradePlaceFragment. The password step is the tricky part. It only comes on the first trade of a session, and it shows up a moment after the click. So the wait has to accept either outcome and check again which one happened.

I want this code in TradeTestBase as a protected method that takes a StockDetailsFragment and returns the ticket, used by both tests. The new TradePlaceFragmentTest test opens the stock from search, logs in, and checks that the cash row keeps its width and amount while quotes are pushed. The risk test then calls the shared method and no longer needs the TradePasswordFragment import.